The login screen is barely covered by tests. The one existing test only checks that a successful login stores the bet syntax and the first draw date, and that belongs more to the main screen than to login. Nothing verifies the server check on the server field, the language switch on the login button, the "remember me" behaviour, the empty-user-id guard, or what a wrong password shows. Login is the entry point for every user, so a regression in any of these would go unnoticed. I want tests that pin down each of these behaviours.

Right now the login test class has a single test, logsInAndLoadsDrawDays. It calls the shared login() helper from AppTest, which returns a MainActivity, and then checks only that the "syntax" preference is "d" and that the first tab-separated entry of "draw_date1" matches the fake server's first draw date. Those checks are about what the main screen loads after login. LoginActivity's own behaviour is never exercised directly. A separate MainActivityTest is being added that checks the whole "draw_date1" string along with "draw_code" and "draw_code1", so the draw-day assertion can move there and this file can focus on the login screen.

Every login test needs to build the activity and then wait for the asynchronous server check to finish. A small private open() helper will build LoginActivity with Robolectric and wait until tie_server has an error set, because that error is where the check reports its result. A type() helper will set text on a field by id. These helpers avoid going through login(), which skips straight past the screen I want to test.

The first test checks the server field. On open, the field should read "FD", the error should read "Server OK", and the "dns" preference should hold ["127.0.0.1:8765"], which is the fake server's address. Then I type "xy" and wait for an error other than "Server OK". The field should upper-case the input and report "Server Invalid: XY". The "server" preference should become "XY" and "dns" should be cleared to null. The wait condition has to exclude the old "Server OK" message, or it would return immediately.

The second test walks the happy path with the edge case first. With a password but an empty user id, a click on b_login must send nothing. After settle(), there should be no dialog and no started activity. Next come the language radio buttons. rb_bm should relabel the button "Log Masuk", and rb_cn should relabel it "登录" and the remember checkbox "记住我". Then I type UID, tick remember, log in, and collect the MainActivity with next(). Alongside "syntax", I check "maxBet" = "10000", "smsSender" = "m", and "lang" = "za" for the Chinese choice. Opening a fresh login screen should prefill UID and keep the Chinese label, which shows that both the remember flag and the language choice persist.

The third test covers failure. A wrong password ("9999") should show the server's message "Invalid user ID or password" in a dialog, start no activity, and leave the "login" preference false. I wait on dialogMessage() instead of settling once, because the reply comes back asynchronously.

The StartApp screenshot tool is changing too, so that field errors shown in popups are captured. That is separate from these tests. Helpers such as waitFor, settle, latestDialog, dialogMessage, next, UID and PWD are assumed to come from AppTest; I should still confirm they exist there with these signatures.